The camera capture activity and its orientation helper are hard to read and easy to get wrong. Parameter names say things the values no longer mean: initCamera's first int is called rearFacing though it carries a camera type, and the native result callback has cryptic "tr" prefixes. The reflection helpers use an unclear local name, and the multi-window rotation switch, along with the orientation tables in the utility class, compares against bare numbers like 0, 1, 8 and 9. I want these to read as what they are, with no change in behaviour, so future camera and rotation work doesn't start from misread code.

Right now CaptureActivity passes the value from readIntentExtras() into initCamera as rearFacingCamera, and the abstract initCamera declares it as rearFacing, next to a videoQuality parameter. The call site already hands in a local named quality, and the value from the intent is a camera type, not a yes/no flag for the rear camera. The names suggest a boolean-like meaning and a video-only setting that the call does not match. The declaration of NativeOnResult uses trPath, trMimeType and trcode, and it is unclear what "tr" means. The static helpers hasSeveralCameras, isCameraSupported and isSpecificDeviceCameraSupported name the reflected class cmgr, while the nearby resolution helper names it cls and writes out java.lang.reflect.Method in full.

The part that matters more is the multi-window listener. It switches on multiwindowOrientation with cases 0, 1, 8 and 9 and rotates rootLayout by -90, 0, -270 and -180. Those numbers are the ActivityInfo.SCREEN_ORIENTATION_* values for landscape, portrait, reverse landscape and reverse portrait. The same raw numbers sit in the PORTRAIT_ORIENTATIONS and LANDSCAPE_ORIENTATIONS tables in Utils, which getMultiWindowOrientation indexes by rotation. Because the values are written as plain numbers in two places, a reader has to check both by hand to confirm they agree. The helper's doc comment even lists "0, 1, 8 or 9" explicitly.

I'll rename, not restructure. The parameters become cameraType and quality, so the declaration matches the caller. The callback parameters become path, mimeType and resultCode. The local becomes cls in every reflection helper. I'll use Method unqualified, which means checking that java.lang.reflect.Method is imported in this file; if it isn't, the import has to come with the change. Renaming parameters of a native method declaration doesn't affect JNI binding, which is based on the method name and signature only. The same holds for the abstract initCamera, but any subclasses that implement it might still use the old names. They'll still compile, and it would probably be worth aligning them later.

For the orientations, I'll replace the literals in both the switch and the Utils tables with the ActivityInfo constants. Utils needs an import of android.content.pm.ActivityInfo. I also need to confirm CaptureActivity already imports it; if not, the import goes in there too. These constants are compile-time constants, so they're legal as case labels, and they inline to the same values. Behaviour stays identical, and each table keeps its entry order. I considered introducing an enum or a mapping from orientation to rotation angle instead, but that changes structure and the stored "last value" semantics the comment describes. The goal here is readability only. The doc comment on getMultiWindowOrientation drops the number list, since the constants now say it.

There are edge cases. The switch still has no default, and values outside the four constants leave the rotation unchanged, exactly as now. The tables are still indexed by getRotation(), so the mapping per Surface.ROTATION_* must keep its exact order: portrait, landscape, reverse portrait, reverse landscape on a natural portrait screen, and the landscape-first order on a natural landscape screen.

A test should pin that getMultiWindowOrientation returns the same values for each rotation on both natural orientations as before. It should also pin that the listener maps landscape to -90, portrait to 0, reverse landscape to -270 and reverse portrait to -180. Beyond that, a compile and a quick camera open-and-capture in both single and multi-window mode should confirm nothing moved.